The login screen's handler is named doLogin2, a name that suggests a leftover second variant rather than the one real login path. It should carry a plain, descriptive name so readers know it is the login handler. The login button's behaviour must not change.

In LoginFragment, onClick sends the R.id.login tap to doLogin2. That method reports the login attempt through StatisticsReporter with the account text and 3, checks the network with NetworkUtils, and then validates input. The "2" suffix hints that another version exists or once did. It makes a reader wonder which path is live, which matters since the comment spells out the order of reporting and checks. I am renaming the method to doLogin, and the onClick call with it, and leaving the body and its doc comment as they are.

Before renaming I need to check that no other doLogin exists in this class or its callers, so nothing clashes. I also need to find any other references to doLogin2 elsewhere in the project, such as reflection or layout onClick attributes. Because the method is private, its callers are probably only in this class. Behaviour stays the same: a test that taps the login button should still record one report with code 3 before the network check and show the invalid-network toast when offline.